The generated-style serializers for meal-plan settings and related models still reference the kotlinx-datetime LocalDate type and its ISO-8601 serializer directly. The rest of the module now expects dates as the w_2 type from ee0. The date fields (such as cycleStart) need to be encoded and decoded with the serializer for that type, so that the models are consistent and compile against it.

Right now MealPlanSettingsEntitySerializer aliases kotlinx.datetime.LocalDate as w_2 and uses LocalDateIso8601Serializer in three places: in childSerializers at index 7 (made nullable), when decoding cycleStart, and when encoding value.cycleStart. The other serializers in this group (BelreBexSettingsEntitySerializer, ActiveRestApiModelSerializer, RegistrationCycleDetailsApiModelSerializer and CalendarSerializer) are moving their date handling to ee0.w_2 with the j_2 serializer. If this file keeps the kotlinx type, its cycleStart no longer matches the date type used by those models. The cast to KSerializer<w_2> would also be wrong.

The smallest consistent fix is to import ee0.w_2 and ke0.j_2 and swap in j_2.a wherever LocalDateIso8601Serializer appears. The casts and nullability stay as they are, as do element index 7 and the fieldsSeen bit 128. I keep the alias name w_2 so that no other line has to change. One thing still needs checking: the models reference j_2 inconsistently. Some use ke0.j_2 and one uses timezone.serialization.j_2. Some use j_2.a and CalendarSerializer uses j_2 itself. A test should round-trip a MealPlanSettingsEntity with cycleStart both null and set, and confirm the wire format of the date is unchanged.